When a draft contains a photo and the image host refuses the upload (for example with a server error), saving the draft leaves the "saving" progress dialog on screen. The editor never recovers and the user is stuck. When the photo upload fails, the saving message should go away and no draft should be stored. This case also needs a test in the draft test suite.

Saving a draft with an image block probably uploads the photo to the image host with a POST to /images first and only then writes the draft. The existing draft tests cover the successful paths, which end with the draft stored under user 1001. What happens on an upload error is not pinned down. My reading is that the failure callback of the image upload never dismisses `progressDialog`, so the dialog stays up. It also needs a look whether the draft request goes out anyway. The fix belongs in the editor's upload error path: it should dismiss the dialog and stop before any draft is saved. Adding a timeout or a blanket dismiss elsewhere would not do it, because that would hide whether the save went ahead.

For the test, I route POST /images on the fake server to throw `Server.error(500, 0, "disk full")`. I write a draft through `write(Await.loggedIn(), …)`, add an image block from `Posting.picture`, and click `R.id.store`. I wait until the log shows the upload request, then use `Await.quiet()`. The test asserts two things: the dialog is not showing, and the count of drafts for 1001 is zero. Waiting for the upload first keeps the test from passing before the save has even started.